The same AppHelper object goes by a different field name in each class that uses it. It is `storage` in the more-apps adapter, `prefs` in the notification service, `storageUtil` in the more-apps activity, `songRepository` in the year fragment and `fileHelper` in the lyrics adapter. Each name suggests a different kind of object, which misleads readers. The field should be named consistently after its type everywhere, with no change in behaviour.

In this adapter the AppHelper instance lives in a private field called `storage`. The constructor builds it from the context. It is used twice, both to find the cached icon through `getAppDirectory()`: once when checking whether the file exists, and again in the Glide `onResourceReady` callback when the downloaded bitmap is written back. The name implies a storage abstraction. Yet the same class elsewhere supplies network checks, screen state, open hours, day of month and song sorting. I will rename the field `appHelper` so it matches its type. I rejected picking a purpose-specific name per class because those names are exactly what hides the shared object today. I also rejected splitting AppHelper itself, which is a larger redesign and not what is being asked.

This is a pure rename, so the risk is a missed reference. Every use of `storage` in this file, including the one inside the anonymous callback, must change together. The field is private, so no outside code can break. In LyricsListAdapter the field is public, so I still need to search for any outside access to `fileHelper`. The same sweep applies to NotificationService, MoreAppActivity, SongYearFragment and the other files, including the javadoc that names `storageUtil`. Compiling the project is the real check. No new test is needed beyond the existing icon-loading behaviour staying the same.